The class that holds the OTC and financing endpoint URLs has an opaque name, and its fields are single letters or suffixed letters (a, b, c_2, l_3, y_3, A through I). Nobody can tell which endpoint a presenter is calling without opening ServerConfig and matching field to path. This already makes bugs easy, for example mixing up the payment create and update URLs. The holder class and every field should get names that describe the endpoint they hold, and every caller should be updated. Behaviour, paths and hosts must stay exactly the same.

Today switchEnvironment in ServerConfig calls AppUtils.initApiUrls() and then fills a set of static String fields on com.bumptech.glide.e_2. Each field is the active host joined with a relative path. The OTC paths hang off otcUrl, and the financing paths hang off appUrl. The code works. The problem is readability. A presenter that does `builder.url = e_2.u` or `isModifying ? e_2.u : e_2.s` gives no hint that these are the payment update and create endpoints. Only the table in ServerConfig can answer that.

I plan to rename the class to OtcFinanceApi. It covers both the OTC group and the financing group, so a name that only says OTC would mislead. Each field gets a name taken from its path. mapi/otc/config becomes otcConfig, mapi/otc/item/last_price becomes otcItemLastPrice, mapi/otc/payment/update becomes otcPaymentUpdate, and so on down the list. The financing fields follow their paths in the same way: financingAssetsList, financingRecordList, financingProductList, financingPurchase, financingRedeem, financingRecordSimple. For the two "get" endpoints I drop the verb and use financingProduct and financingAsset. The upload path is mapi/user/upload_image and is not under otc, so I name it plain uploadImage instead of giving it an otc prefix. The class stays in the com.bumptech.glide package. Moving it as well would double the churn and blur a rename that should be purely mechanical.

I also looked at wrapping the URLs in accessor methods or an enum, so they cannot go stale before switchEnvironment runs. I am rejecting that here. The fields are meant to be rebuilt every time the environment switches. Callers assign them straight to PostParamsBuilder.url. Changing the access pattern would touch behaviour, and I want this to be a rename with nothing else moving. The class comment gets reworded to name the new class, and it keeps its warning that switchEnvironment must run before the fields are used.

Some edge cases need care. The values must not change. Each host keeps its trailing slash, and the paths have no leading slash, so the join stays exactly as it is. The comment about the otcUrl to appUrl boundary stays true: upload_image still uses otcUrl, and everything from financing/assets/list onward uses appUrl. The risk is mapping a letter to the wrong meaning. So I derive each name only from the string literal assigned to that field, never from how callers seem to use it. One pair to watch is u and s in PaymentTypePresenter. u is payment/update and s is payment/create, which matches the isModifying branch.

Every reader of e_2 has to change with the class. That includes PaymentTypePresenter, AdsListPresenter, OrderListPresenter, FinanceRecordDetailPresenter, OtcPublishAdsActivity, MultiCallback, OrdersPresenter, FinanceListPresenter, OtcNickNameSetActivity and AppUtils.fetchOtcPayChannels, plus any other files that reference these fields. Kotlin and Java callers both use fully qualified names, so a project-wide search for `glide.e_2` should find them. Last, I will compile to make sure no stale reference is left.

For a test, the useful check is that after switchEnvironment each renamed field equals the expected host plus its path. That means otcConfig ends in mapi/otc/config under otcUrl, uploadImage is under otcUrl, and financingRecordSimple is under appUrl. I would also check that no field is null after a switch, which catches any field missed in the rename.